The snackbar helper in Utils, together with its nested animation and listener classes, calls the spacer view that pushes the snackbar above the bottom inset by a profane name. That name shows up in parameters, fields, constructors and comments. It reads badly in code review, in stack traces and to anyone new to the code, and it says nothing about what the view is for. The wanted outcome is a plain, descriptive name that says the view is a spacer. Behaviour stays exactly as it is: the spacer still expands, the snackbar still shows, the spacer still collapses and hides.

Today the static snackbar method takes a coordinator layout view, a message, an action label and click listener, a view that I'd call the spacer, and insetsBottom. It builds a long-duration Snackbar and attaches an AttachStateListener to the snackbar's view. It then starts an ExpandAnimation of 100 ms on the spacer. That animation's SnackbarRevealListener resets the spacer height to 0 and makes it VISIBLE at the start. The snackbar is shown only after the spacer has grown to insetsBottom. When the snackbar view detaches, AttachStateListener runs a CollapseAnimation back to 0. Its HideOnEndListener then clears itself and sets the spacer to INVISIBLE.

The only problem is naming. Every one of these classes holds the same view under a vulgar identifier, fuckThatView. The comments repeat it, including the method comment about the snackbar appearing after expansion and the Javadoc on AttachStateListener. The name also fails to say the view's job. Its job is to reserve vertical space equal to the bottom inset so the snackbar isn't covered, so "spacerView" fits. The existing comment "Collapse the spacer view again once the snackbar is dismissed" already uses that wording, so the new name matches how the code already talks about the view.

I'm keeping this a pure rename and not restructuring anything. I could fold CollapseAnimation and ExpandAnimation into one parameterised animation, or drop the duplicate insetsBottom and view fields in the nested CollapseAnimation, since it is an inner class of AttachStateListener and could read the outer fields. Either would mix a behaviour-adjacent refactor into a cosmetic change and make review harder. Each class keeps its own field, constructor parameter and assignment, just renamed.

The spots to cover are the method parameter and its uses, and the fields and constructors of AttachStateListener, CollapseAnimation, HideOnEndListener, ExpandAnimation and SnackbarRevealListener. I also need every call to getLayoutParams, requestLayout, setVisibility and startAnimation on the view. The comments that mention the view by name must change too, or they'll point at something that no longer exists. One subtlety is shadowing: CollapseAnimation's field has the same name as the enclosing AttachStateListener's field. After renaming both consistently, the inner class still refers to its own field, so resolution is unchanged. I have to be careful not to rename only one side and silently bind to the outer field.

Because the parameter and the constructor arguments are positional, callers elsewhere in the project aren't affected by the parameter name. Only code in Utils that reads these private fields by name would break. I'll do a project-wide search for the old identifier to confirm nothing else uses it and that no leftover comments or strings carry it.

Behaviourally nothing should move. The expansion is still 100 ms, with height computed as insetsBottom times interpolatedTime. The collapse still uses insetsBottom times (1 − interpolatedTime), reaching 0 at the end. The visibility transitions are still VISIBLE at expand start and INVISIBLE after collapse. A test, if one exists or is added, should pin exactly that. Drive ExpandAnimation's applyTransformation at a fraction and check the spacer's layout height; the existing comment gives 24 at 0.25 for 96. Do the same for CollapseAnimation, with 48 at 0.5 for 96 and 0 at 1. Also check that HideOnEndListener leaves the view INVISIBLE and removes itself from the animation. Compilation succeeding is the main check here.